The screen tests each reset the static state they touch and keep their own touch and reflection helpers, so the same code sits in several test classes. State left by one test can also leak into the next. Every test should start as a fresh process would.

CrackScreenTest's setUp sets aajl.crackScreenIndex and aajl.blockedCount, and it also clears CrackScreenActivity.isTouching. The class has its own private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. LaserScreenTest does much the same: it resets LaserScreen.laserOn, builds its own events and reads fields by reflection. LevelSelectTest builds events by hand as well. All of these tests extend ScreenTests, or can be made to, so the base class's @Before is the single place that should reset the statics that outlive an application. That covers aajl's indices, isTouching, laserOn and the ad layer's state.

Once the base class resets isTouching, the line in this setUp that clears it is redundant. Its touch helper then duplicates the shared one, so both go, along with the SystemClock import. I keep setting crackScreenIndex = 1 and blockedCount = 4 here, because those are this test's inputs and not a reset. The existing calls to touch(view, action, x, y) should resolve to the inherited helper without change. Still to check: the base helper has that exact signature and is visible to subclasses, including LevelSelectTest in its other package. The test to pin down is that a touch left down in one test does not carry into the next.